Downloading a replay from the live room's more sheet starts a background service, but nothing ensures that it runs as a foreground service with a visible notification. Without one, the system may stop a long download when the app leaves the screen, and the user cannot see that a download is in progress. The service should go to the foreground under a notification as soon as it starts.

In the download list test, tapping download on the room's more sheet starts W3CDownloaderService. The test picks that service up with `shadowOf(app).getNextStartedService()`, builds it with Robolectric, calls create and startCommand, and then waits for the sheet label to read the "downloaded" string and for the media file in LiveMediaRepository. It throws the built service away, so it never checks how the service presents itself. A download that runs without a foreground notification can be killed once the app is backgrounded, and the user gets no sign that it is running. What is wanted is for the service to call startForeground with a notification when its command arrives. I still need to check the service code, and probably the manifest's foreground service declaration and a notification channel, to make sure this really happens on the start path.

For the test, I keep the controller's result by calling `.get()` after startCommand(0, 1). Then I assert that `shadowOf(service).getLastForegroundNotification()` is not null, before the wait for the label to change, so the check covers the moment the download begins rather than after it ends. This needs an assertNotNull import. The rest of the flow stays as it is: the label waiting for `lib_live_media_downloaded`, and the offline playback of the file from the repository. I also widen the class comment to say the download runs in the background under a notification.